The booking screens, including the walk-in flow, the full booking flow, the booking list and the payments section, still use Accompanist's pager. That library is deprecated now that Compose Foundation ships its own pager. We want these screens moved onto the Foundation pager so we stop relying on an abandoned dependency. Behaviour must not change. In the walk-in flow, all three pages should stay composed and keep their state as the user moves between them, and users still must not be able to swipe between pages.

Right now the walk-in composable creates its pager state with Accompanist's rememberPagerState and passes it pageCount 3, initialPage 0 and initialOffscreenLimit 3. The comment above that call depends on the offscreen limit: with a limit of 3, every page stays composed and keeps its state. The VerticalPager turns off swiping with dragEnabled = false, because navigation is driven by walkInBookingState.page and the side panel. The composable is opted into ExperimentalPagerApi.

Foundation's API is shaped differently, so this is more than swapping imports. The page count moves into a lambda, giving rememberPagerState(initialPage = 0) { 3 }. The offscreen limit no longer lives on the state. It becomes beyondViewportPageCount on the pager itself, and I set it to 3 so the "all pages stay composed" promise still holds. dragEnabled becomes userScrollEnabled = false. The opt-in changes to ExperimentalFoundationApi. I could simply drop the offscreen setting and trust Foundation's default, but that would probably dispose the page state the comment says must survive, so I carry the value across explicitly.

Other code has to move in step. The side panels take a PagerState parameter, so their types and defaults must become the Foundation ones or the shared state will not type-check. Any use of currentPageOffset becomes currentPageOffsetFraction. After that, the Accompanist dependency probably still needs a look to confirm it can be removed. A test should check that entered data on page 0 survives going to page 2 and back, and that a vertical swipe does not change the page.